The map screen has three bugs that show up across more than one service or dialog. First, a cancellation reason picked in an earlier cancel dialog still counts in the next one. A user who reopens the dialog and presses send without choosing anything gets through instead of being asked to pick a reason. Second, after a service is cancelled, the route trail for the next service does not show up on the map. Third, the destination price can be filled in while its information panel stays hidden. All three need fixing, with tests that reproduce each one.

In `BaseActionBarActivity.cancelarServicio`, the chosen reason lives in `itemCancelarServicioSeleccionado`, and nothing clears it between dialogs. The comment even says a choice made in an earlier dialog still counts. The fix is to set that field to null each time the dialog is built, inside the `inServicio()` branch, and to update the comment. The existing `cancelarSinMotivo` test misses this because it only ever opens one dialog. I'll make it open a first dialog, tap a reason, close it with `btnCancelar`, and reopen through `btnSolicitarTaxi`. Pressing `btnEnviar` on the second dialog must then give the "Seleccione un motivo para cancelar el servicio" toast.

In `MapaActivity`, the reset path after cancelling nulls `taxiAsignadoMarker`, `markerBanderaInicial` and `markerPasajeroABordo`, but it leaves `mPolyline1` and `mPolyline2` alone. The drawing code probably only adds a polyline when these references are null. So after a cancel it keeps updating the old objects, which probably no longer belong to what is on the map, and the new trail never appears as fresh lines. Nulling both references next to the markers follows the pattern already used there. I'd rather do that than add a separate clear-and-redraw step.

To test it, I need a helper that sends the trail the way `SeguimientoTaxitaService` does. That means broadcasting `SERVICE_RESULT` with `casoMensaje` set to 1 and a `LatLng` array list, then idling the main looper. In `cancelarServicio`, I'll send one trail before cancelling and another after. Then I'll assert that `googleMap.getPolylines()` has size 2. That count is my expectation for two drawn lines after the reset, and the drawing code still needs a look to confirm it.

For the price, the code sets `txtPrecio` and `txtTiempoDistancia` but never makes `layoutInformacionDestino` visible. The test helper `precioListo` checks only that `layoutValorServicio` itself is `View.VISIBLE`, so it passes even when a parent is hidden. I'll switch it to `isShown()`, which also checks the ancestors. On the production side, I'll set `layoutInformacionDestino` visible right where the price text is filled in, so the panel appears in every case, including the "Información no disponible" fallback.

The destination-picking test also needs to model the lifecycle properly. Right now it builds `MapaDestinoActivity` while the map activity is still resumed. I'll pause the map's controller before launching the picker and resume it after `receiveResult`. That way any behaviour tied to resume, such as the price panel or refreshing the marker, runs the way it would on a device. After resuming, the test still checks the destination text, the marker at 4.6058, -74.0563, and that the price becomes visible.